The home screen test checks the first advertisement image by looking up row 0 of the advertisement RecyclerView. The carousel's timer scrolls that list on its own, so row 0 may not be laid out when the test looks for it. The check then fails at random. The test needs to verify the first ad's image reliably, whatever the carousel's position.

Right now the test reads `listOfAdvertisement` from the `AdvertisementAdapter` and compares it to the three expected URLs. It then calls `a.row(R.id.rv_advertisement, 0)` to get the first row's `img_advertisement` and asserts that it has a drawable. That lookup relies on position 0 being attached to the RecyclerView. The advertisement carousel advances on a timer, so by the time the assertion runs the list may have scrolled and the view at index 0 may be missing or belong to another ad. The URL list check is fine. Only the view lookup is fragile.

Instead of stopping the timer or idling the looper to a known spot, I'll ask the adapter to build a view holder with `createViewHolder(rv, 0)` and bind it to position 0 with `bindViewHolder`. Then I check the drawable on that holder's `itemView`. This still tests that binding loads an image for the first ad, and it doesn't depend on scroll state. I'll add a short comment explaining why the row is bound by hand.